If the onboarding screen is recreated, for example on rotation or another configuration change, the user is thrown back to the intro step and loses their progress. Onboarding should stay on the step the user had reached, such as the setup screen.

Right now `OnboardingActivity.onCreate` calls `loadOnboardingIntroFragment()` on every creation, and the comment next to it admits that `savedInstanceState` is never checked. On recreation the fragment manager probably restores whatever fragment was showing, say `OnboardingSetupFragment`, and then the intro gets loaded over it. My fix is to load the intro only when `savedInstanceState` is null, so it runs on first launch and the restored fragment survives recreation. I prefer this to saving and re-reading a step index by hand, because the framework already keeps the fragment back stack.

For the test, I drive the activity from the intro to the setup screen by tapping the intro layout and then the setup button. Then I recreate the controller, idle the main looper so pending fragment transactions run, and assert that `current()` is still an `OnboardingSetupFragment`. Whether the back stack needs more care is something I'd still look at separately.